The analytics handlers send content-action events (share, filter, remove, select, close, sign-in, consent, search, toggle and visibility) through a helper with an unclear name that sits in an unrelated measurement package. That makes the call sites hard to read and puts a dependency in the wrong place. These events should go through a clearly named Calrolin screen-events entry point, and each handler should report the same action, value and payload as it does today.

In ShareEventHandler, the branch that handles a VideoUrlPayload calls b9_2.a. It passes the constructor-held target cast to CalrolinV3Client, ContentActionType.share, the payload's value and the payload itself. The same call shape appears in every sibling handler: EventLambda, RemoveEventHandler, SelectEventHandler, FeedActionHandler, SignInAnalyticsListener, CalrolinConsentHandler, SearchEventHandler, ToggleEventHandler and VisibilityEventHandler. The name b9_2.a says nothing about what it does, and importing it from com.google.android.gms.internal.measurement ties our analytics to that package. I am switching every call to CalrolinScreenEvents.sendContentAction with the arguments unchanged, and I am replacing the import in each file. I am not wrapping b9_2 behind an alias, because that would keep the dependency on that package.

The arguments have to stay exactly as they are. In ShareEventHandler, this.target is the client and the bare target is the invoke argument, which shadows it, so the cast must keep this.target. The else branch that self-heals ContactManager on an empty list must stay as it is. sendContentAction has to behave like the old helper, and I still need to check that. A test should check that each handler forwards the right action type, value and payload to the client, and that the toggle and visibility handlers keep choosing add/remove and show/hide correctly.